The social and Twitter checks on the custom user POST body look up authData keys with an unreadable single-letter accessor instead of the standard Gson JsonObject API. This makes the intent hard to verify, and it breaks whenever the JSON library exposes only its real method names. These checks should use the readable standard lookup and keep their current results.

isSocialBody returns true when authData is non-null and the "accessToken" lookup is non-null. isTwitterBody also requires non-null lookups for "accessSecret", "consumerToken" and "consumerSecret". Every one of these lookups goes through authData.c(...). The User constructor uses the same pattern: b for has, c for get, h for getAsJsonObject, e for getAsJsonObject(String). It is being moved to the named Gson calls, so this class should follow. On a JsonObject, get(memberName) is the keyed lookup that returns null for a missing key, which is exactly what these null checks need. I'm making a direct swap and leaving the boolean logic alone. I'm not switching to has(), because get() also gives a non-null result when the key is present but holds JSON null. Changing that would not change behaviour.

A test should pin down three things. isSocialBody is false when authData is null, and true when only "accessToken" is present. isTwitterBody is false if any one of the four keys is missing and true when all four exist. Other callers of the short accessors probably still need a look.